Request tags are passed as bare integers all over the activities, for example 104 for uploads and 110 for submitting a shop review. The reader has to remember which number means which call, and the sending side and the callback side have to stay in step by hand. We want every tag named once in one shared place, so that what each request is stays clear and matching pairs cannot drift apart.

In this screen, each picked image goes through uploadSingleFileRequest with tag 104, and FileOperationSuccess switches on 104 to append "," plus the returned value to img_urls. The review is sent through getPostTokenRequest with tag 110, which routes the reply back to the public-interface callbacks. The numbers mean something only because the sender and the receiver happen to agree. The same 104 upload tag shows up in other activities as well. So I am giving each tag a name in the shared Constant class in the network package and referring to it here as Constant.upload and Constant.addShopEva. The fields have to be compile-time int constants (static final), or the case labels will not compile.

The values must stay exactly what they are today. That matters most where a presenter or a callback outside these activities might still compare against a raw number, and those places still need a look. Any case 110 in this file's public-interface callbacks should switch to the name as well. Each name should have one distinct value, so that two requests never collide in one screen's switch. The old comments still cite "tag 104" and "tag 110", and I will probably reword them. A test should check that an upload still reaches the img_urls branch and that the review reply still reaches its handler with the same tag.